The apply-for-manager screen crashes or misbehaves when its data is missing or late. Tapping the shop-label selector before the shop details have loaded, or when the server sends no labels, crashes the app. If the details come back empty or malformed, the screen fails without telling the user anything. Network callbacks that finish after the screen has closed, or after a new copy of it has opened, can use a stale or wrong screen reference, and the closed screen can be kept in memory. The screen should ignore taps until its data is ready, show a message when data can't be parsed, and not leak or confuse screen instances.

The activity keeps a static `instance` and passes it as the Context in its network callbacks: the error handling through `ConfigErrorInfo.getError`, `ToastUtil.show`, `MyApplication.getIntence(...)`, and the image compression in `BitmapUtil.compressImageAndSave`. `onDestroy` clears `mPhotoList` but never clears `instance`. That means the static field keeps a destroyed activity alive. A late callback from an old request can also hand that dead activity to a toast or dialog helper. If a second copy of the screen has opened in the meantime, the callback may instead reach the wrong activity. The `relative_labels` click reads `contentBean.getShangpubiaoqian()` straight away, and `contentBean` is only filled once the detail request has been parsed. A tap before that, or a response without labels, throws a NullPointerException.

The response parsing has its own bug. The test `data != null || data == ""` joins its two checks with `||`, so in practice it only checks for null. For the detail request (`i == 1`), an empty content string goes straight into `applyforMangerDao.mapperJson`. Any exception inside that block is caught and only printed, so the user sees nothing.

My plan has four parts. Every callback will use `ApplyforMangerActivity.this` rather than the static field, which ties each callback to the activity that started the request. In `onDestroy` I'll set `instance` to null, but only when it still points at `this`. That way a newer activity that has already taken the field isn't wiped when the old one is destroyed. I'm leaving the static field in place instead of removing it, because other classes may read it, and I still need to check that. The label click will simply `break` when `contentBean` or its label list is null, so early taps do nothing instead of crashing. The data check becomes `data != null && (i != 1 || !data.equals(""))`. That rejects empty content for the detail request, while the submit path (`i != 1`) still toasts the message and finishes on any non-null content. When parsing throws, I'll show a "数据解析失败" toast so the failure can be seen.

Tests should cover several cases. Tapping the label row before the detail data arrives must not crash. An empty `content` with code 1 for the detail request must not reach `mapperJson`, and the method should not return true for it. Malformed JSON should produce the parse-failure toast. Destroying the activity should null `instance` only if it still refers to that activity, and a failure callback that arrives later should use its own activity as the Context.